After a successful login, if loading the user's room list fails, the failure is only logged. The user stays logged in on the login screen with no feedback. Instead, the failed attempt should leave the user logged out and show an error asking them to check their connection and retry.

Right now navigateAfterLogin calls roomRepository.getAllRoomsSingle() on the io scheduler and observes on ui. Its onError only writes a Timber.d line. The comment above the method even states that a failure leaves the user logged in with no error shown. So a network hiccup right after authentication strands the user: they have a session, but they never get routed anywhere and nothing tells them why. I'll update that comment to match the new behaviour.

In onError I'll call userRepository.logoutUser(), so the half-finished login is discarded and a retry starts clean. I'll also set showErrorSnackBarEvent.value to R.string.check_your_connection_and_try_again, reusing the existing snackbar event and string rather than adding a new UI path. Silently retrying is an alternative, but it hides a real connectivity problem. I should check whether logoutUser is synchronous or returns something that needs subscribing. A test should make getAllRoomsSingle emit an error and assert that logoutUser was invoked and the snackbar event holds that string.